The customer house-cart activity is hard to read because several names tell the reader nothing. The select-all checkbox listeners take a bare boolean `b`. The page-change callback takes `i`. Inside nested loops that already use `i` as an index, the inner element is called `houseList` even though it is a single house. The navigation parameter map is called `params1` with no `params` beside it. I want these names to say what they hold so the file is easier to review and maintain. Behaviour must stay exactly the same, including all checkbox, paging and navigation logic.

Today `initListener` attaches three anonymous `OnCheckedChangeListener`s to `cbSelectAllSale`, `cbSelectAllRent` and `cbSelectAllNew`. Each one forwards its boolean `b` to `checkAll` with index 0, 1 or 2. The page listener's `onPageSelected(int i)` compares `i` against 0, 1 and 2 and shows only the matching select-all checkbox. Further down there are four near-identical duplicate-check loops. Each walks `validHouseCartList` or `newHouseCartList` with `i`, walks `addHouseCartList` or `addNewHouseCartList` with `j`, and calls the inner element `houseList`. In the click handler, a `Map<String, Serializable>` named `params1` carries the customer bean, the combined sale and rent cart, the new-house cart and `totalCount` to `QFCustomeMatchHouseActivity`.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. `houseList` is a single `HouseListItemDto` or `NewHouseListItemDto`, not a list. `i` in `onPageSelected` is easy to mix up with the loop index `i` used elsewhere in the same file. `b` hides the fact that it is the checked state. `params1` suggests a second map that does not exist.

I plan a pure rename:
- `b` becomes `isChecked`.
- `i` in `onPageSelected` becomes `position`.
- the inner loop element becomes `addedHouse`, since it comes from the already-added list and is compared against `carHouse`.
- `params1` becomes `params`.

I could pull the four duplicate-check loops into a shared helper, because the code clearly repeats itself. That would change structure, though. It would also need to handle two different element types, which raises a generics or overload question. I would rather keep this change to names only, so a reviewer can check it line by line with no risk.

Scoping needs care. `position` lives only inside the anonymous page listener, and `isChecked` only inside each checkbox listener. Neither can shadow a field the callback reads, unless the activity has a field with that name, which is worth a quick search. `addedHouse` is declared inside the inner loop body, so it does not collide across the four loops. I should still confirm nothing else in those scopes is already called `addedHouse`. For `params`, I need to check that the enclosing branch of the click method has no other local named `params`. If it did, this would be a duplicate declaration and the file would not compile. The map keys `OBJECT_KEY`, `OBJECT_KEY1`, `OBJECT_KEY2` and `INT_KEY` stay as they are, so the receiving activity is unaffected.

Nothing outside this file has to change. All renamed identifiers are locals or parameters, and Java parameter names in overridden interface methods do not take part in overriding. The `TextUtils.equals` checks on `shareStatus` and `id` keep their operands and order, so duplicate detection behaves exactly as before.

For verification, the key point is that behaviour is unchanged. Toggling each select-all checkbox should still call `checkAll` with the right index. Swiping to pages 0, 1 and 2 should still show only the matching checkbox. Adding items that are already in the added list should still be skipped when `shareStatus` and `id` both match. Opening the match screen should still deliver all four extras. A successful compile plus a manual pass over these flows is the realistic check, because existing unit tests probably do not reach this activity.